The login tests check that the user ends up logged in after a phone/password login and after a QQ login. They never check that the user is told so. Both paths should be confirmed to show a "登录成功" toast, so that losing this feedback is caught.

Today the phone login test types the password, taps submit_login, and waits for the activity to finish. The QQ test taps qq_login and waits the same way. After that, both tests only inspect stored state: UserPrefs.isLogin, the saved auth and token, and the is_third flag. Neither test looks at what the user sees. So if the success toast disappeared, or said the wrong thing, the tests would still pass.

I'll assert on ShadowToast.getTextOfLatestToast() right after the waitFor on isFinishing, in both tests. Near these tests, the other suites are moving from resource lookups to literal Chinese strings, so I'll compare against "登录成功" directly. The call returns a String, and I wrap it in String.valueOf all the same. If no toast was shown it yields "null", and the test fails with a readable message. Checking after the finish wait assumes the toast is raised before the activity closes. That probably holds in the login activity, but it is worth confirming there. No production code needs to change for these assertions.